The ranking screen's row holder is declared at the bottom of the ranking activity file. It binds every row inside a coroutine whose context builds a fresh Job on each access and is never cancelled, only to hop straight back to the main thread. Its placeholder names are also uneven: position 24 reads "#25" while position 23 also ends in 25. The activity file should no longer carry this holder, and rows should show rank, score, name and highlight as before without the stray coroutine work.

Right now `RankingListViewHolder` sits at the end of the activity file and implements `CoroutineScope`. Its `coroutineContext` getter returns a new `Job()` plus a Default-dispatcher context every time it is read. `bindToPost` launches on that scope and immediately does `withContext(Dispatchers.Main)`. The binding is plain view work that the adapter probably already calls on the main thread, so the launch adds nothing but an uncancellable job per bind. Inside, it shows the rank as position + 1 and gives the primary colour only to the row whose uid matches, resetting the others to white because holders are reused. Blank usernames get "Planet Destroyer" plus position + 2, except position 24, which gets "#25", so positions 23 and 24 both end in 25.

I'm taking the class out of this file rather than patching the scope in place. The adapter that constructs it, and anything else that refers to it, still needs a look so it compiles against wherever the row binding ends up. A check should confirm that the matching uid row is highlighted, that reused rows go back to white, that the rank shows as position + 1, and what a blank username displays at positions 23 and 24.